The today's-appointments presenter is very hard to read and keep working. Its request code refers to reactive types and operators only by unclear one-letter names, and it calls the HTTP helper through a field and method names that no longer match the rest of the presenters being cleaned up. The presenter should read in the standard RxJava vocabulary and use the same shared API helper as its sibling presenters. Loading pending appointments and cancelling one must behave exactly as they do now: progress shown, progress hidden, results delivered, errors handled, requests tracked for disposal.

Right now the presenter builds two requests. One is a get to "api/Appointments/GetAppointmentsByDocorId/" plus the doctor id plus "/Pending". The other is a post to "api/Appointments/DoctorCancelAppointment/" plus the appointment number. Each chains three calls with unclear names: `i`, `h` and `o`. From the arguments I read them as doOnSubscribe (it shows progress on the BaseFragment), doFinally (a LoadingFinishAction) and a four-argument subscribe. That subscribe passes a result consumer, `this::handleError`, and two constants `a.c` and `a.d`, which are probably the library's empty completion action and default subscription consumer. The resulting disposable is added to `compositeDisposable` through the unclear `c` method. `refreshView` also takes the disposable type under its one-letter name.

I want the presenter to use `io.reactivex` names directly: `Disposable`, `CompositeDisposable` and `Consumer`, with `doOnSubscribe`, `doFinally`, `subscribe` and `add`. The HTTP calls move from `apiClient.get`/`post` to `apiHelper.getWithQuery`/`postJson`. That matches how ShiftAppointmentsPresenter and ExtendPackagePresenter are being moved over, so the base presenter and helper probably expose those names. I still need to confirm that BasePresenter provides `apiHelper` and that `compositeDisposable` is typed as `CompositeDisposable`.

The main semantic point is dropping the two trailing default arguments and using the two-argument subscribe. I expect that overload to fill in the same empty completion action and default subscription handling. The behaviour should stay the same, but this is where a mistake would hide, so I'll check it. The casts to `Consumer<Disposable>` and `Consumer<Throwable>` are not what keeps overload resolution unambiguous for the lambda and the method reference, since ShiftAppointmentsPresenter passes both uncast. LoadingFinishAction, PendingAppointmentsConsumer and CancelResultConsumer have to implement the io.reactivex `Action` and `Consumer` interfaces. If they still implement the old unclear ones, they change too. The URL strings and the BaseFragment casts stay as they are.

A test should check both methods against a fake helper. Subscribing calls showProgress once. Finishing, on success or error, runs the finish action. A successful response reaches the matching consumer. A failure goes to handleError. The disposable lands in the composite so that clearing the presenter cancels it. The test should also pin the exact request paths, including the "GetAppointmentsByDocorId" spelling and the "/Pending" suffix.